Two bugs in the mothers' community need fixing, and each needs a regression test.

First, on a topic's detail page, when I long-press one of my own comment replies and choose 删除, the wrong row disappears, or the one I picked stays.

Second, if I open one mother's home page, then another mother's, and then go back to the first and tap follow, the follow applies to the wrong person.

Deleting should remove exactly the comment I pressed. Following should apply to the mother whose page is on screen.

In `TopicDetailsActivity`, the long-click handlers on the reply rows call `mDialog.changeType(2, commentId, memberId, position-1)`. The existing comment there says the dialog expects `position - 1` for a floor, while reply rows pass position unchanged. The code contradicts that comment: both reply handlers subtract one. The dialog probably uses that index to drop the item from the adapter's list after the delete succeeds. So the row above the pressed one goes, and the pressed one stays on screen. The fix is to pass `position` as is in both reply handlers. Whether other callers of `changeType` rely on the offset still needs a look.

`UserHomeActivity` keeps `isMine` and `userId` in static fields, filled from the intent at creation. Opening a second home page overwrites them for every live instance. When I come back to the first page, the follow button acts on whoever was opened last. I could make the fields instance fields. But they are static, and other pieces probably read them that way, so that change would spread across the whole screen. Restoring them from this screen's own intent in `onResume` is smaller. Whichever page is in front then owns the values, and that is the only moment a tap on the follow button can happen. I will also reword the comment in `onCreate` to say so.

The test goes into the existing community flow in `CommunityTest`, right after the reward step on the other mother's topic. I post two comments in turn: "第一条评论" and then "第二条评论". After each one I wait until it shows and `Constant.PUBTOPICCOMMENT` is no longer in flight, so the second post doesn't race the first. Then I long-press the row with "第二条评论", take the dialog from `ShadowDialog.getLatestDialog()`, and tap "删除". The test must check both directions. It waits until "第二条评论" is gone from the list, then asserts that "第一条评论" is still there. With the off-by-one bug the wrong row is removed, so the wait alone would fail. The second assertion pins the other side: deleting one row must not take a neighbour with it.

To read the list reliably I add a small helper, `comments(detail)`. It walks the adapter of `R.id.lv_topic` and collects the `comment` of every item that is a `FollowComments`. The adapter mixes the topic header and other rows in with the comments, and text on screen could match the copy text elsewhere. So checking the adapter's data beats searching the view tree. This needs imports for `FollowComments`, `ArrayList`, `List`, `ShadowDialog` and `assertTrue`.

For the follow, I build her home page with an `ActivityController` instead of `open`, so I can drive its lifecycle. I wait for "粉丝(0)" and pause it. Then I open a second home for userId "20002", wait for "豆豆妈", and pause that one. Then I resume hers and tap `tv_userhome_attention`. The existing tail of the test still runs after this. It waits for "已关注" and reopens her home from the same intent to check her fans. With the bug, the follow would go to 20002 and her fan count would not change.

The lifecycle order matters. Without the pause and resume, `onResume` never runs again on the first screen after the second home opens, and the test would not exercise the restore at all. This is why the simple `open` helper is not enough here.